Every puzzle loader (Sudoku, Filippine, Fitword, BattleShips, ArrowWord, Camping, Futoshiki and the others) repeats its own copy of the code that skips an optional "puzzlexml" wrapper to reach the puzzle element. All loaders should share one behaviour, so a fix or change applies to every puzzle type at once.

Today Sudoku's LoadFromXml takes doc.getFirstChild(). If that node is named "puzzlexml", it steps to the wrapper's first child and walks getNextSibling() until it finds an ELEMENT_NODE, skipping whitespace text or comments. Each loader has the same loop, written in slightly different styles. One of them, Futoshiki, crams it onto a single line. If the wrapper has no element child, the walk reaches null and throws a NullPointerException, and that happens in every copy. I'm moving the walk into a single XmlHelper.firstElement(Node) and calling it from every loader, rather than editing each copy by hand.

The helper should keep the current behaviour: return the first element child and skip non-element siblings. What it does when there is no element child still needs deciding and checking, because callers go straight on to read the width attribute. The name comparison stays equalsIgnoreCase, and the required-attribute parsing that follows is unchanged. The other loaders not covered above still need a look, so that none keeps its own copy. Tests should cover a wrapper whose puzzle element comes after whitespace or a comment, an unwrapped root, and an empty wrapper.